The reader hardcodes the sentinel chapter ids in many places: "-5" appended to the book id for the notice page, "-1" for no previous chapter, "-2" for no next chapter. Any drift between copies breaks navigation or the catalog. These ids should be defined once and shared.

In the catalog view, when the first chapter's id equals the book id plus "-5", that entry is removed from the list. It builds that id from a local literal. The same "-5" suffix appears in the catalog item highlight check, in the presenter that picks the chapter_id to send, and in PageLoader's first-page handling. PageLoader and ReadActivity also compare against literal "-1" and "-2" for missing previous and next chapters. If one copy changes and the others do not, the notice page leaks into the catalog or navigation misfires. I am putting the three ids on ChapterManager, which already owns chapter lookup. I name them First_Page_Chapter_ID, Pre_Not_Exit_Id and Next_Not_Exit_Id, and every site references them. I prefer that over a local constant per class, because per-class copies would keep the same drift risk.

The values must stay "-5", "-1" and "-2", so behaviour does not change. The constants are only concatenated and compared with equals, as before. Other string literals of those values elsewhere probably need a search. A test should check that a catalog whose first item is "<book_id>-5" drops that item, and that other first items stay.